The game web activity no longer builds against the shared common and webview modules. The event bus, the binding's view names, the web view's file-chooser callback and the download listener's failure method have all been renamed. It also has runtime bugs. The config JSON handed to the page breaks the JavaScript call. The login flag derived from the WeChat binding is never saved. Back press can quit the whole app even when the activity stays open. A missing shortcut service can crash. The screen should compile and behave correctly without rewriting its many call sites.

This activity is written against names that the surrounding modules no longer use. It imports `AppLiveDataBus`, but the common module now exposes `AppEvents`. It refers to `mDatabind.jlWebView`, `flAdContainer` and `flTranslucent`, but the binding names the views `webView` and `adContainer`. The status-bar placeholder has no binding field at all. It reads and clears `webView.filePathCallback`, but `JLWebView` keeps the pending chooser callback in `openFileChooserCallBack`. It calls `downloader.listener?.onFail(error)`, but that listener reports failure through `onError`. It also assigns `mDatabind.model = this`, and I'd rather call `setModel(this)` on the binding directly.

I don't want to touch every usage across the file. I'll alias the import, `AppEvents as AppLiveDataBus`, so the observe calls keep their spelling. I'll add three private extension properties on `ActivityWebGmBinding` that map the old names onto the current ones. `flTranslucent` can only come from `root.findViewById(R.id.flTranslucent)`, and it is non-null-asserted because the layout is expected to contain it. I still need to check that layout to confirm the id exists. Renaming every reference would also work, but it touches far more lines for no behavioural gain. Keeping the extensions private to the file stops them leaking into other code. For the file chooser and the downloader, the renamed members are used directly, since there are only a couple of sites each.

There are real bugs too. Both places that push config to the page build `javascript:configResultData("$configBean")` with the raw JSON from `AppKV`. That JSON is full of double quotes, so the JS string literal ends early and the call is malformed. `SdkEventObserver` already solves this for the WeChat callbacks. It wraps the value in single quotes and escapes backslashes, single quotes, CR and LF. I'll do the same here with single quotes and `escapeJs(...)`. That helper is private inside `SdkEventObserver`, so I need to check whether `escapeJs` is reachable from this file. If not, it needs its own copy here or a shared one.

In the config observer, `AppKV.getBoolean("is_login", bindWx)` reads a value and throws it away. The intent is clearly to record whether WeChat is bound, so it becomes `putBoolean`. `getSystemService(ShortcutManager::class.java)` can return null, and calling `removeAllDynamicShortcuts()` on it would crash. A safe call leaves the following `ShortcutHelper.setShortcuts` path unchanged. In the back handler, `exitApp()` currently runs right after `super.onBackPressed()`, whatever the super call actually did. I'll guard it with `isFinishing`, so the app only quits when the activity is really going away.

The thread-pool and thread-OOM catches keep their structure. Only the listener method name changes, and errors that aren't thread OOMs are still rethrown. The shortcut serialisation call and the `displayMode == 1` finish path stay as they are.

Tests should pin down a few things. Config JSON containing double quotes, single quotes and newlines must arrive at `configResultData` as one intact string argument. After the config event, `is_login` must be stored as the bound state. A back press that doesn't finish the activity must not call `exitApp`. A file chooser result must reach `openFileChooserCallBack` and then clear it. A rejected download submission must call `onError` exactly once.